Tapping like or unlike on a circle post crashes the app once the request comes back, instead of just updating the post. The like should toggle cleanly, with the post's liked state and like count changed by one and no crash.

In both like callbacks, the code takes the DataBean from mData at the item's position. On unlike it sets isDigged to 0 and lowers stZan by one. On like it sets isDigged to 1 and raises stZan by one. Then it calls BaseItemCircleProvider.this.notify(). That is Object.notify(), the monitor wake-up call, not an adapter refresh. Nothing around it holds the provider's lock, so it throws IllegalMonitorStateException right after the model update. That is the crash. Wrapping it in a synchronized block would stop the exception, but no thread waits on this object, so the call would still do nothing.

I'm removing the call in both places and leaving the model updates alone. I still need to check whether the liked icon and count on screen are refreshed somewhere else. If they aren't, a real item refresh through the adapter is the right follow-up. A test should like and then unlike the same item, expect no exception, and check that isDigged flips and stZan moves by exactly one each time.